Composable content parameters across the UI layer are typed as `xx1`, a name that says nothing about what the value is. It shows up in constructor signatures, fields, locals and casts. Examples include the inner content in the kind-16 wrapper, the navigation icon and actions built by `z2b.j` for `TopBar`, and the menu and layout helpers. Readers have to guess that these are remembered composable lambdas. I want every such use to carry the Compose runtime's own composable-lambda type so signatures explain themselves and the types line up with what Compose produces. Behaviour must stay exactly the same.

In this class, several spots hold values typed as `xx1`. The kind-16 constructor takes an `innerContent` of that type and stores it in `third`. Case 16 casts `thirdArg` back to it. Case 0 casts `thirdArg` to it before handing it to `ContentRendererHelper.render`. Two composable bodies build `navigationIcon` and `actions` with `z2b.j(key, lambda, impl)` and pass them to `VoiceInputComposables.TopBar`. The nearby comment says the integer keys identify remembered composable lambdas across recompositions. In practice, `xx1` is the runtime's composable lambda under an unclear name.

The reason for the change is readability and type clarity, not a functional bug. Anyone reading `TopBar(..., navigationIcon, actions, ...)` or the kind-16 constructor cannot tell from the type what contract the argument has. I want to use `androidx.compose.runtime.internal.ComposableLambda` directly. That means adding the import and replacing the type name at each declaration and cast. I considered loosening everything to `Function2`, since `first` in kind 16 is already `Function2 content`. That would throw away information: `render` and `TopBar` probably expect the concrete lambda type, and widening would force extra casts at call sites. Keeping the exact type, just spelled properly, is the smaller and safer step.

The edge cases are about layout, not logic. Kind 16 deliberately stores `padding` in `second` and `innerContent` in `third`, the reverse of the parameter order. Case 16 reads them back in that same swapped way. I keep that pairing intact and change only the type on both sides. The `z2b.j` keys (453825453, 1950452822, 1357024066, 801881515) and the `3462, 242` masks stay exactly as they are. Changing a key would discard remembered state. The casts must still succeed at runtime, which holds only if `z2b.j` actually returns `ComposableLambda`. I need to confirm its return type, or the assignments won't compile.

This cannot be done in one file. Every consumer that accepts or stores these values has to switch at the same time, or the signatures stop matching. That includes `ComposableUtils.renderContent` (its `content` and `trailingContent` parameters), the `LayoutInvoker.$actions` field, the `ScreenContentComposable.state` field, the `NoteEditorLambda` kind-5 `extra` parameter and the `MessagesTopBar.title` local, `ComposeLambdaWrapper`'s `first` parameter and its card `content` cast, and `ComposeContentLambda4`. Each gets the same import. The remaining references to `xx1` across the project still need a sweep, and the declarations of `z2b.j`, `TopBar` and `render` need a look.

Since nothing should change at runtime, a test should pin down that the top bars still render their navigation icon and actions. Kind 16 should still route padding and inner content correctly. Case 0 should still render the back-stack entry content. Remembered state should survive recomposition, which confirms the keys are untouched. Beyond that, a clean compile with no stray `xx1` references is the main check.